The check-voucher-status screens still send their analytics events through the old generic VoucherAnalytics helper, apart from the project's Firebase feature-analytics package. The landing screen's view, input-mode and check-click events, and the result screen's status events, should go through the Firebase check-voucher analytics, so this feature's tracking sits in one consistent place.

Today CheckVoucherStatusActivity calls VoucherAnalytics for three things. It sends the view event when the screen finishes rendering. When the check is triggered, it sends the input-mode event, but only when inputMode is not 2. It then always sends the check-click event with voucherCode. The result activity also calls VoucherAnalytics, once for the voucher status and once for the full status with screen name, serial number, valid date and status. The Firebase feature package probably already has AnalyticCheckVoucher with the same method names and signatures. If so, swapping the object and its import is enough, and there is no need for a wrapper or adapter. That keeps the call sites, the inputMode != 2 guard and the arguments exactly as they are.

Both activities need the import swap, and the same probably holds for the other files that depend on VoucherAnalytics. After that I still need to check whether anything else references VoucherAnalytics before it can be retired. A test should confirm that each screen fires the same events with the same parameters as before. In particular, in scan mode (inputMode 2) the input-mode event must be skipped while the check-click event still fires.